The activity's game instance is exposed through a field named with an unclear numeric suffix, `game_2`, and every screen refers to it by that name. We want the field to be called simply `game` throughout. A single plain name makes the screen code easier to read and keeps it consistent.

The settings screen reaches the running game through LiteShowActivity's `game_2` field in several places. It pauses the sound when sound is switched off. It switches frame and state in the pairs it uses: frame 2 with state (1, 10) when Map.mapSetting is set, otherwise frame 1 with state (0, 1). It also plays pool sound 7 after every released button. Nothing about this behaviour is wrong. The `_2` suffix is just an unclear leftover name, and I want the field called `game`.

This is a pure rename, so I change only the field reference and keep the setFrame/setState arguments, the sound calls and the condition on Map.mapSetting exactly as they are. Once the field on LiteShowActivity itself is renamed, every user has to follow in the same step or the build breaks. That covers About, Help, LevelSelect, Base (whose local variable and Menu's private field should also become `game`) and any other screens that still need a look. No test should need to change beyond compiling. A quick check that the settings return path and the click sound still work is enough.